The random-range settings dialog should follow the project's view-id convention, in which buttons start with `btn` and edit texts with `et`. Its save button and its two range inputs still use the old long names. Until the code matches the renamed ids, the dialog won't build. Its behaviour should stay the same.

Today `RandomSettingDialog` reaches its views through the generated binding as `saveButton`, `rangeStartInput` and `rangeEndInput`. Data binding derives those field names from the layout ids. Once the ids become `btn_save`, `et_range_start` and `et_range_end`, the fields are probably `btnSave`, `etRangeStart` and `etRangeEnd`. The old references then stop compiling. I could keep the old ids, but that would leave this dialog as the one exception to the prefix style. So I only update the three references to the new names. The save handler's logic stays exactly as it is: it parses both fields with `toIntOrNull`, and it shows the "请重新填写范围哦~" toast when either value is null or start is greater than end.

I still need to look for other uses of these ids, such as binding expressions inside the layout or other Kotlin classes, and rename those too. A check should confirm that the module compiles. It should also confirm two behaviours. Empty, non-numeric or inverted input still produces the toast. A valid range where start is not greater than end passes the validation.